The upload manager screens pass raw numbers like 1, 2 and 3 to say which list a submission fragment shows: uploaded, uploading or ended. That meaning is hard to read and easy to get wrong. Callers and comparisons should name the list kind instead, with behaviour unchanged.

EndedSurveysActivity builds its EndedSubmissionFragment with a bare 3 as the survey progress type. Elsewhere 1 means uploaded and 2 means uploading. That shows up in UploadManagerActivity's tab setup and badge `when`, in UploadingFragment's fixed surveysProgressType, in InCompleteSurveysActivity, and in the view holder's checks for supervisor feedback and the synced label. Nothing ties these numbers together, so a typo or a new type could quietly break tab badges or view holder branches.

I'm putting named constants on UploadManagerFragment, since that is the fragment the type is really about, and using them at every site: UPLOADED_SURVEYS, UPLOADING_SURVEYS and ENDED_SURVEYS. An enum would be more type-safe, but the values travel as Int through newInstance arguments and adapters. Changing the type would ripple much further, so I'm keeping Int. The constants must hold 1, 2 and 3 exactly, or stored arguments and existing `when` branches would change meaning. Other raw uses in files I'm not editing still need a look. A test should check the three constant values and that the badge routing still puts uploaded in tab 0 and uploading in tab 1.